In search, when a food or sport query comes back with an empty list, the screen just stops refreshing and shows the empty view. On a later page this means load-more never ends properly, so the list can't tell it has reached the last page. An empty page should end paging the way a normal result does.

Right now the food and sport response handlers in SearchActivity only pass a list to mAsrDatas.dealResult when the list is non-null and has size greater than zero. An empty list falls into the else branch and gets the same handling as a missing data block: completedRefresh() and the empty view. That is fine for a first page with no hits. It is wrong for a load-more page that comes back empty, because dealResult is probably where the "no more data" state is decided, and it never sees that page.

The fix is to drop the size check in both handlers, so any non-null list goes through dealResult. A null list or null data still calls completedRefresh(). I'm assuming dealResult handles an empty first page by showing the empty view. That still needs a look, or first-page empty results may stop showing it. I'll update the comment to match. A test should feed an empty list on page one and on a later page, check that load-more ends, and check that null data still ends refresh.